Several main-screen tests now need to add a place through the real flow: tapping "Add new location" from the "location not found" screen, typing a city in search and picking a result. The test helper class only seeds addresses straight into the local store. It needs a shared way to drive this UI path, so each test does not copy the steps.

MainScreen today helps tests by putting an Address straight into WeatherManager's local store, marked active, and by reading text out of views. That skips the UI path users take when no place is left. The new tests in NavMenuTest and MainStartTest both end on the not-found screen and must show that "Add new location" really leads to a forecast, so they need the tap, the search screen and the pick. I put this in one static helper taking the MainActivity and a query, not inline in each test.

The helper clicks tv_add_new_locations. It builds SearchActivity with Robolectric from the intent the shadow reports as next started. It sets the query on search_view without submitting, then waits for rv_address_search to have children and clicks the first one. Results probably come back asynchronously from the test server, so a fixed wait is not enough. The helper stops at the click; callers then wait for the home title themselves. It adds imports for SearchView, RecyclerView, the app's R and SearchActivity.